The round-trip tests for the agent's protobuf messages never check what happens when a message arrives cut short. A metric data request whose bytes end midway should be refused with a parse error, not decoded as a partial message. That guarantee should be tested.

MessageRoundTripTest already checks that messages built through the builders, such as AppAgentMetricData$MetricDataRequest, survive toByteArray and parseFrom. It also checks which optional fields are present and how required fields decide initialization. Nothing checks malformed input. A request cut off in transit should fail to parse rather than come back as a half-filled object. If it were accepted, metrics could be silently dropped or attached to the wrong node.

I'll build a realistic request with a node id, a skew-adjusted timestamp and one nested Metric with an id and a sum. Then I'll serialize it, keep only the first 4 bytes, and expect parseFrom to throw InvalidProtocolBufferException. The cut probably falls inside a varint or field, so the error should come from the stream decoding and not from the required-field check. Using the expected attribute on @Test keeps the test short. I'll use the fully qualified exception name so the test doesn't depend on an import that may not be there. No production code needs to change.